The VIP fragment fails to build against the project's current libraries. It imports the Koin viewModel delegate from the old org.koin.android package. It also calls two SplashInitializer methods, prepareActivity and initActivity, that the shared helper no longer offers. The fragment should compile again and keep the same status-bar look as the other main pages.

In VipFragment.i, the code calls SplashInitializer.prepareActivity and then SplashInitializer.initActivity on requireActivity(). After that it binds the viewModel, the page and the lifecycleOwner. The v4 SplashInitializer object now has only initSdk, initAds and setup. setup makes the status bar transparent and gives it dark icons. So neither of the old calls resolves. The import org.koin.android.viewmodel.ext.android.viewModel belongs to the old Koin package, and the project has moved to the androidx one. MineFragment, HomePageFragment and HomeTabActivity are moving the same way.

I'm making one call, SplashInitializer.setup(requireActivity()), in place of both old calls, as MineFragment does. I'm not calling initSdk or initAds here. Those are start-up work for the splash page, not page styling. I'm also switching the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel. The binding code stays as it is.

The main check is that the module compiles. Then the VIP page should open with a transparent status bar and dark icons, and its view model should still be injected.